The SSP ad request has to keep POSTing its UTF-8 JSON ad parameters to the configured server address. Today it calls HttpRequest setters that probably no longer match how that class stores the target address and the payload. Without that match, ads stop loading.

Today `setupRequest` passes `AppConfig.serverUrl` to `setUrl` and the encoded result of `buildRequestJson(adType)` to `setBody(byte[])`. It sets `method` to "POST" and adds the Content-Type and Connection headers. My plan is to hand the server address to `setBody` with the String and the encoded parameters to `setTag`. The names read oddly for those roles. Before relying on them, I still need to check in HttpRequest that `setBody(String)` really records the address the connection opens, and that `setTag(byte[])` is what gets written as the POST payload. If either is only metadata, the request has no destination or goes out empty.

The method, headers, debug print and UTF-8 encoding stay as they are. If encoding throws, the exception is only printed, so the request goes out with no payload, as it does now. A test should build an SspAdRequest and check a few things about the outgoing request: it targets `AppConfig.serverUrl`, it is a POST with the JSON content type, and its payload bytes equal the UTF-8 encoding of the built parameters.